The mall goods detail bean stores the shop address (tbAddress) as a plain string. The detail response probably sends it as an object with province, city, area and street address. That makes the field fail to parse or lose its parts. The goods detail screen needs those parts to show where the shop is.

Right now MallGoodDetailBean declares tbAddress as a String, and getTbAddress returns that String. If the server sends an object with province, city, area and address, a JSON mapper expecting a string probably fails or drops the value. The fix is to model the address the way it arrives. I'll add a small static nested class holding four String fields with read-only getters. These match the other getters in the bean, which expose plain accessors for each field. I keep it nested rather than in its own file because only this bean uses it.

The return type of getTbAddress changes, so every caller that treats it as a String needs a look. Those callers will have to build the display text from the parts and handle a null tbAddress or null parts. A test should parse a sample detail JSON with a nested tbAddress and check each of the four getters. It should also check that a missing tbAddress gives null and does not throw.